The My tab crashes when opened with no logged-in operator, because it asks for the operator's id to build its data request. It should open with its labels untouched instead. Also, its background push-check thread never stops, so every screen instance leaks a running thread.

On resume the screen sets isShow and builds the base-data URL from getOperator().getGlobalId(). When the user is logged out, getOperator() returns null and this throws before the existing null-or-empty URL guard can run. The simplest fix is to treat a missing operator like an empty URL: make the URL null, so the request is skipped and the labels keep what they showed. That way the screen needs no second early-return path. Separately, the thread started by initCurrentPushHandler runs while (true). isShow only pauses the check; it never ends the loop.

I will make the loop run only while the screen has not been destroyed. The flag it reads is probably best set in onDestroy, and it should be volatile so the worker thread sees the change. I still need to confirm how the flag gets written. Keeping isShow for pause handling preserves the catch-up-after-resume behaviour. A test should log out, start the screen, and check that it opens without crashing and that my_id is empty.